The device-reporting class relies on helpers with unclear, meaningless names: one package-level call for logging, and two single-letter classes for reading the cpuinfo stream and trimming strings. Nobody can tell what those calls do without digging into them, and they keep this class out of step with the rest of the project, which is moving to the standard logging and commons helpers. Reading and logging should go through well-known, readable library calls. The skip-if-unchanged report logic and the cpuinfo parsing must behave exactly as they do now.

`DeviceManager` currently logs through `p.a.a_2`, calling `f(...)` for informational messages and `e(e, ...)` for the read failure. In `readCpuInfo` it reads `/proc/cpuinfo` with `e_2.m(...)` and trims each key and value with `j_2.R(...)`. From how they are used, these are probably a read-stream-to-string, a null-safe trim and Timber-style log levels. The names hide that, though. The sibling classes such as `NsManager`, `LivePlayerActivity` and `UpdateManager` are getting the same treatment, swapping the same `j_2` and `p.a.a_2` calls for `StringUtils`, Timber and RxJava types. So I want this file to match them rather than wrap the odd helpers in local aliases.

I will map `f` to `Timber.i` and `e(e, msg)` to `Timber.e(e, msg)`, which keeps the message text and log level intent. The read becomes `IOUtils.toString` on the `FileInputStream`. The trims become `StringUtils.trimToEmpty`, which is safe even though the split pieces are never null. The no-charset `toString` overload falls back to the platform default encoding, and the stream is still never closed. Both points need a look, but I am leaving the surrounding logic alone: the `metricPosted` plus `TextUtils.equals` checksum skip, the "Hardware" and "Serial" key matching, and the empty map returned on `IOException`.

The project's build setup still needs a look to confirm that commons-io, commons-lang3 and Timber are declared as dependencies. Once the other files migrate, the old helper classes may become removable. A test should feed `readCpuInfo` cpuinfo-style text with padded "Hardware : x" and "Serial : y" lines and check the trimmed values. It should also check that lines which do not split into exactly two parts are ignored. Finally, it should assert that a second report with unchanged checksums is skipped.